The message component's two reader-facing flows have no end-to-end coverage. The first is the inbox: when it opens, it should load its messages and mark them read, so the unread count drops to zero. The second is the interactions page: the reader enters edit mode, picks an interaction and deletes it. The server should then keep only the interactions that were not picked, and the list should shrink to match. Without a test pinning this down, a regression in either flow could go unnoticed.

The test class already drives components over ComponentBus against a fake server, with helpers such as call, open, list and waitUntil. What it lacks is a scenario for the message component. The inbox is msgType "2". Opening it through "showMessagePage" should load rv_message, and the unread count from "getUnReadMessageCountSuspend" should go from its seeded value to 0. The interactions are msgType "1". They open through "showInteractMessagePage" with a type param, which starts MessageContainerActivity from an intent instead of returning a view. So I have to take the next started activity from the application shadow and build it with Robolectric.

The fixture seems to seed two unread inbox messages, three inbox rows in total, and two interactions. The assertions depend on that data, so the seed needs a check. In the interaction binding, rightTitle toggles select-all, hintView triggers onDeleteSelected, and emptyTextView deletes all. Clicking rightTitle and then the first row should leave only that row selected. I am inferring this and will confirm it against the fragment. Tapping hintView should then delete only the selected row, and on the server the one interaction left should have id "i1".

Both loading and deleting are asynchronous over Dispatchers.IO. So I wait on the server store before asserting the deletion, and I idle the main looper after the edit toggle so the row clicks see selection mode. The test should pin down three things: the unread count reaches zero, exactly one interaction survives with the expected id, and the adapter drops to one item. MessageFragment's container view, its page increment, and the main-activity intent are also being touched elsewhere, but this test does not exercise the page increment or the main-activity intent.